The white-noise download screen, and several screens like it, call UI helpers whose names say something other than what they do. A row set as "rounded" is only made to take taps. The round-screen "radius" on the root layout is really padding. A list "load" call is really a scroll-focus request. Anyone reading these screens is misled about layout and behaviour. I want every such call to use a name that says what it really does, with no change in how the screens look or act, so the misleading aliases can be dropped.

Right now `init` on this screen checks the "圆形" preference and calls `setRadius(25)` on `rootLayout`. It then sets the top time label and drives `refreshTimer` through `setTickInterval`, with 1000 when "顶部时间" is on and 0 when it is off. At the end it calls `load()` on `listContainer`, once every row's text, icon and selection are in place. `updateDownloadStates` checks whether each of the ten `.hmp3` files exists in the whitenoise directory. For each one it picks the leaf or download image through `setIcon` and sets the row's selected state. In `createLayout`, every row goes through `setRounded(true)`, and every icon starts on `radio_tower_48x48.png` through `setIcon`.

The trouble is that these names describe the wrong thing. In `LinearLayoutBuilder`, `setRounded` is documented as "Makes the row take taps" and just returns `setClickable(rounded)`. `setSpacing` just returns `setPadding`. So the rows are not rounded at all; they are made clickable, and that matters because the rows need to respond to taps. The root layout's `setRadius(25)` is probably the same kind of wrapper around padding. The `setTickInterval`, `load` and `setIcon` calls probably also forward to `setInterval`, `requestScrollFocus` and `setImage`. I'll confirm each forwarding target before swapping, since a swap is only safe if the wrapper really forwards unchanged.

I'd rather call the real methods at each call site than rename or re-document the aliases. A renamed alias is still an extra layer. Keeping `setRounded` with a better comment still leaves the call sites reading as if the rows had rounded corners. Calling the real methods directly makes the screen code say exactly what happens. It also lets the wrapper methods be deleted from `LinearLayoutBuilder`, and probably from the image, timer and scroll-container holders too.

There are a few details to keep intact. The 25 passed for the round-screen case stays 25, so round watches get the same inset. The timer values stay 1000 and 0. I still need to check whether the real `setInterval` treats 0 the same way the old call did, meaning it stops ticking rather than firing in a tight loop. The list still has to be poked last, after all rows are set, as the comment in `init` says, so the scroll-focus call keeps that position. The row setup keeps its order: background, width, clickable, orientation, padding, gravity. The image file names don't change, so the leaf/download swap stays tied to the same file checks.

Since `setRounded` and `setSpacing` are going away, every caller across the project has to move over at the same time or the build breaks. The other activities need the same treatment: `BaizybfActivity` and `Baizyxz2Activity`, the round-shape toggle listener, the attributes and search screens, and the settings screen with its switches. Some of those use neighbouring aliases, such as `setRunning`/`setEnabled`, `setDefaultChecked`/`setChecked`, `applyIcon`, `setImageName` and `setPaddingStart`, and those need the same check on what they forward to. The remaining files that aren't in front of me still need a search for any leftover alias calls.

For testing, a clean build is the main proof that no caller is left on a deleted alias. Beyond that, a test should cover five things. With "圆形" on, the root layout gets 25 of padding. The clock timer runs at 1000 when "顶部时间" is true and at 0 when it is false. Each of the ten rows is clickable. Each row shows the leaf image and is selected when its file exists, and shows the download image and is unselected when it doesn't. The list still gets its scroll-focus request after the rows are filled in.